The folder import click handler still points at helpers and binding fields that the project is retiring: its own empty-set holder, a separate collection-to-list helper, a separate view-model scope helper, and the old checkbox field names on the exporter binding. Other view models are moving to one shared set of helpers, so this handler is now out of step and will not build against them. It should use the same shared pieces as the rest of the code, with no change in what the import screen does.

Today the handler does three things. For the annotations toggle, it reads the checked state of a MaterialCheckBox from the PdfExporter binding and copies it into the ReadyState in the view model's state. For the select-all toggle, it picks either the full set or an empty set as the selection and writes it back through ReadyState.copy$default with mask 27. For the import itself, it does nothing when the chosen set is empty. Otherwise it turns the set into a list, builds the request, issues a store-store fence, and launches a LoadUriJob in the view model's scope. None of this logic is wrong. The problem is that it calls EmptySetHolder, CollectionHelpers and ScopeHelpers, and reads binding fields named annotationsCheckBox and selectAllCheckBox. The related view models are moving away from those names, for example from ow0.p to MathsKt.viewModelScope.

I only want to swap references, not change behaviour. The annotations and select-all checkboxes are now the binding fields paint and sources. Those names are unclear, so I need to check the layout to confirm each field is the right checkbox, because mixing them up would quietly flip the two toggles. The empty selection becomes CoroutineFailure.INSTANCE. I still have to check that it really is an empty Set, since the state's chosen.isEmpty() guard depends on that. The list conversion moves to CollectionUtils.toList, and the job launch moves to MathsKt.viewModelScope, matching LyricsViewModel. The fence, the launch arguments and the copy mask all stay as they are.

A test should check four things. Toggling annotations updates withAnnotations. Select-all unchecked leaves the chosen set empty, so import launches nothing. Select-all checked selects everything. A non-empty import starts exactly one job in the view model's scope.